ActivityVideoFormatBindingImpl registers its views in sViewsWithIds using hard-coded integer resource ids instead of the named R.id constants. Those numbers say nothing about which view they mean, and if resource ids are renumbered they can silently point at the wrong view. Where the matching name is known, the map should be keyed by named ids.

Right now the static block fills sViewsWithIds with raw integers such as 2131362513 mapped to binding indices 1 through 14, and the comment notes that a new entry would take 15. The sibling binding classes in flc.ast.databinding are moving to R.id references, and across them the same numbers keep matching the same names. 2131362513 goes with titleBar, 2131362209 with ivBack, 2131362515 with adContainer, and in ActivityVideoFormatBindingImpl 2131362053 goes with etName. So I replace those four with the named ids and import flc.ast.R.

For the remaining numbers (2131362778, 2131364463, and others) I have no confirmed name, so I leave them as they are rather than guess. Guessing wrong would misbind a view. Only the keys change. The indices and their order stay the same, and so does the contiguity the comment relies on, so binding lookups should not change. A test should inflate the layout and check that the titleBar, ivBack, adContainer and etName fields resolve to the right views. It should also check that the keys stay unique, because a repeated put silently overwrites the earlier index.